Several classes call the project's own collection helpers, such as CollectionUtils2 and its firstOrNull, instead of the Kotlin standard library equivalents. ConversationWidgetMapper is one of them. They should use the standard library versions so the project stops keeping a duplicate set of utilities that behaves the same way.

ConversationWidgetMapper uses CollectionUtils2.firstOrNull on the list of contacts it built from the recipients. It takes the first one to get a display name. For an empty list the result is null, the name falls back to "", and the photo URI ends up null. Kotlin's CollectionsKt.firstOrNull has the same contract: the first element, or null when the list is empty. So I can swap the import and the call, and the empty-recipient path keeps its behaviour. I leave the CollectionUtils import alone because other code probably still uses it.

The same swap is happening in sibling classes. Some move to CollectionsKt.firstOrNull, toSet and sortedWith, plus EmptyList. Others move from TextSlicer.firstCharOrNull to StringUtils. I still need to search for leftover CollectionUtils2 callers before I delete it. A test should confirm that an empty recipient list still gives an empty initial and a null photo URI, and that a non-empty list still takes the first contact's name.